The length-limiting input filter mishandles edits. Replacing a selection in a field near the limit is rejected, because the selected text still counts toward the limit. When the field is already over the limit, typing pastes a copy of the existing text instead of inserting nothing.

In `filter`, the first loop walks `dest` and adds up a weighted length. ASCII counts as 1 and other characters go through the else branch. The loop stops once `count` passes `mMaxLength`. The comment says it skips the replaced range `dstart..dend`, but it doesn't, so selected text that is about to be overwritten still counts. Worse, when the count goes over the cap, the method returns `dest.subSequence(0, dindex - 1)`. That return value becomes the replacement for the edited range, so a chunk of the existing text gets inserted back at the cursor.

I'll skip characters whose index falls in the half-open range `[dstart, dend)`. Because `dindex` is incremented before the check, that means continuing when `dindex > dstart && dindex <= dend`. When the existing text is over the cap, returning `""` means nothing is inserted, and a pure deletion still goes through. Tests should cover three cases. Replacing a selection in a full field with text of equal weight is accepted. Typing into an over-limit field inserts nothing and never duplicates existing text. Deleting from an over-limit field still works.